On the order-made screen, a buyer paying by QRIS needs to copy the order total so it can be typed into their payment app. Pressing the detail button should copy the amount and confirm with the toast "Nominal pembayaran telah di copy". The existing QR picture must keep showing.

The current QRIS test in PaymentTest does five things. It marks order 1001's "rekening" as QRIS, opens Transaksi_Dibuat, and waits for rekening_arr. It then clicks qrisBtn and waits for the QR picture. It never checks that a QRIS buyer can copy the total. Buyers need that amount when they pay from another app. For bank transfers the detail button probably already copies something. I need to make sure that with QRIS selected, detailButton copies the total and shows the toast "Nominal pembayaran telah di copy". I also need to check it does not fail or stay hidden because there is no bank account. That screen code probably needs a look or a change.

I'm extending the existing test rather than adding a new one. Setup is shared, and one flow proves that copying the total does not break the QR picture that follows. I rename the test to say both things. The test clicks detailButton after the payment data has loaded, so rekening_arr is non-null. It asserts the exact text from ShadowToast.getTextOfLatestToast(). The QR steps stay as they are.